The HTTP helper's callback calls its body and status parameters `date` and `cold`, and `decrypt` takes a `date` argument. The names are misleading. Rename them so they say what they hold, without changing any behaviour. Callers and their local names should read the same way.

`OneHttpUtil.CallBack.onCallBack(String date, int cold, HashMap header)` passes the response body, the HTTP status (-1 when there was none) and the first value of each header. Its javadoc already documents `date` as the body and `cold` as the status. `decrypt(String date)` Base64-decodes the config body and returns an empty string when `IllegalArgumentException` is thrown. The names probably come from typos. They make callers like `MainActivity` read oddly, as in `date.isEmpty()` and `decrypt(date)`. I will rename them to `body` and `code`, and update the javadoc to match.

In Java, parameter names are not part of the signature, so implementers such as `MainActivity`'s anonymous classes and the lambda in `SearchDataParse.fetch` would still compile unchanged. I am renaming them anyway for consistency, along with nearby locals like `nativeEncrypt` → `decrypted`. No logic changes: the empty-body checks and the decode fallback stay as they are. A test needs only to confirm that `decrypt` still returns decoded text for valid Base64 and "" for invalid input. I still need to check the other implementers for stale names.